In the inbox screen, switching between the transactions and redemptions tabs keeps stacking LiveData observers, so old observers keep firing and the list can show the wrong data. Also, a successful money transfer with no tracking number still tries to open a receipt link built from null. Both should behave correctly.

Each call to getNotificationsByTag attaches a fresh observer to either viewModel.notifications or viewModel.redemptions using viewLifecycleOwner. Nothing ever detaches the earlier ones, so after a few tab switches both LiveData streams have observers. They all push into the same list, and whichever one emits last wins. I'll clear the observers this fragment registered on both LiveData objects before the when branch. That way only the observer for the selected tab stays active. I prefer that to tracking individual Observer instances, because the fragment owns these observers for this owner anyway. I still need to check that nothing else in this fragment observes those two LiveData objects with viewLifecycleOwner, since that observer would be dropped too.

In the send-money SUCCESS path, Uri.parse receives the result of a trackingNumber?.let, which can be null. The intent is then started anyway. I'll move the intent construction and startActivity inside the let, so the receipt only opens when a tracking number exists. The success toast still shows in every case. A test should switch tabs repeatedly and confirm a single active observer. It should also confirm that no activity is launched when trackingNumber is null.